In the lesson reminder tests, the plugin's shared preferences are looked up in full in more than one place, with the "lesson_reminders" name and Context.MODE_PRIVATE written out each time. This is noisy, and if the name ever changes the copies can drift apart. Tests should reach these preferences through one shared helper, and what they check should not change.

In LessonReminderTest, stored() calls activity.getSharedPreferences("lesson_reminders", Context.MODE_PRIVATE), reads "list" into a local raw, and then parses it with JSONArray. The boot test, bootSchedulesTheStoredFutureEntriesAgain, repeats the same lookup so it can seed a list with one future entry and one past entry before sending ACTION_BOOT_COMPLETED. That makes two copies of the preference name. If they disagree, the boot test would write to a store the plugin never reads, and the failure would look like a scheduling bug.

I'll add a small private prefs() helper beside alarms() and document it as the plugin's preferences where the list lives. stored() then reads through it and passes the string straight into JSONArray, and the boot test edits through it. I could pull the name into a constant instead, but every use also needs the activity and the mode, so a helper that returns the whole object removes more repetition. No assertions change: stored() still maps ids, and the boot test still expects only "a@$hour". That means the existing tests stay the check that behaviour is the same.